For members who are not on the plan system, the box count in the main toolbar never reflects what they put in the now cart. After adding an item through the "get it sooner" flow and the add-to-now-cart sheet, they go back to the storefront and the box badge shows nothing. The current box also comes back empty for them. The toolbar count and the current box should both follow the standalone now cart, so that a legacy member sees the right number right after adding something. Otherwise the toolbar suggests their add did nothing.

Today CurrentBoxUseCase is a shell. getBox returns Maybe.empty(), and updateBoxCount returns Completable.complete(). The login and logout subscriptions in init therefore run a flatMapCompletable that does no work. countChangedEvents is a BehaviorSubject that never receives a value, so anything bound to it, probably the toolbar badge on MainActivity, sees no count at all. The now cart for these members lives in the standalone cart, and this use case has no link to it. That gap is the whole cause.

I'll inject StandaloneCartUseCase and make it the source of truth. In init, its countChangedEvents should feed straight into ours, so any add to the now cart reaches the badge without a login event. updateBoxCount should fetch the cart with getCart, move to the main thread because subscribers update views, and push itemsCount() into countChangedEvents. getBox can return getMappedStandaloneCart() converted to a Maybe. Another option is to keep a separate count here and bump it on addItem. I'd rather not, because adds through the now-cart sheet probably go through the standalone cart directly, and a second counter would drift from it. The BehaviorSubject still replays the latest value, so a screen opened after the add still gets the count.

The dependency graph has to change too. The module's provideCurrentBoxUsecase and its factory gain a StandaloneCartUseCase parameter, passed in constructor order. In the component, the CurrentBoxUseCase provider must be built after provideStandaloneCartDataStoreProvider, so it has to move below that assignment. The standalone cart provider is scoped, so the use case shares the same cart instance as everyone else. One caveat is that subscribing our subject to the standalone stream means a terminal event there would end ours. That still needs a look on the StandaloneCartUseCase side.

A test should cover the real user path for a legacy account. Open the body-wash product page, go through the scheduled-cart, get-it-sooner and now-cart sheets, then open the storefront. Wait until the toolbar box text is exactly "[1]", using settleUntil because the count arrives asynchronously on the main thread.